When a member uploads a payment slip on the add-points screen, the upload has to be tied to a fund request. Today it is not tied to the member's last request. A member who has never sent a request can also try to upload a slip that has nothing to attach to. Slips should attach to the member's most recent fund request. A member with no request yet should be told to send a request to the admin first and not be allowed to upload.

Right now apilastfundrequestdetail only reads min_amt and max_amt from the response, and those limits gate the amount check on submit. Nothing keeps the id of the member's last fund request. So the slip dialog's submit path goes straight to apibirthdayupload once an image is picked. It has no way to know which request the slip belongs to, or whether any request exists. I'll read fund_request_id from the same response when status is "true", using optString with a null default so a member with no request ends up with null and not an empty string. The upload path presumably needs to send that id. I still need to check apibirthdayupload and the server side, which change separately.

In the submit handler I'll add a branch after the "Please select image" check. It fires when fund_request_id is null and shows "Please send your request to the admin first" in the same black_dark snackbar style. A test should cover a new member who picks an image and gets that message. The test then sends a 500 request, reopens the screen, and uploads successfully, and the slip should land on the first stored fund request.